ShapeGroup and ShapeGroupContent are typed against a local Layer and rely on Content and ContentModel types that do not come from Lottie. Because of this they do not fit Lottie's content model. They should build against the real Lottie types, BaseLayer, Content and ContentModel, so that shape groups can be used with actual Lottie drawables and layers.

ShapeGroup.toContent currently takes a LottieDrawable and a Layer and returns a new ShapeGroupContent every time it is called. Nothing is cached. ShapeGroupContent passes that same layer to each child shape's toContent. The Layer and Content types in these signatures are not Lottie's. To meet Lottie's ContentModel contract, the parameter has to be BaseLayer, and Content and ContentModel have to be imported from com.airbnb.lottie.animation.content and com.airbnb.lottie.model.content. I will change the parameter type in ShapeGroup and in the ShapeGroupContent constructor together, because the layer is handed straight through from one to the other.

Lottie's Content interface requires getName and setContents, so ShapeGroupContent has to implement both. getName can return the group's name. setContents can be left empty, since the group's contents come only from its own shapes. The anonymous Content in the test also needs these two methods. A BaseLayer is probably not easy to construct in a test, so the test should pass null. It should then check that this null, together with the drawable, reaches each shape's toContent. It should also keep pinning name, hidden, nested groups and toString.